The community article feed adapter crashes or misbehaves in three places. When the recommend-group card runs out of groups, the code deletes whatever row sits at index 4 instead of the recommend card itself. That drops the wrong article, or it throws when the feed has fewer than five items. Single-image articles with an empty, non-null thumbnail list crash. Single images can also stay hidden. The feed should remove the recommend card wherever it is, handle empty thumbnail lists, show single images reliably, and stop corrupting the shared recommend group data.

The empty-list callback on `groupChangeListener` calls `articles.remove(4)`. That is right only if the recommend card happens to be the fifth row. Otherwise it removes an unrelated article or throws on a short list. The recommend row can be identified because its article reports `isUitype()`. So I want to scan `articles` and remove the first entry where that is true, then call `notifyDataSetChanged()` as before. If no such row exists, nothing is removed, which is better than throwing. If the feed could ever hold more than one recommend row, removing only the first one is a guess, and I'd probably want to check that.

In the one-image branch, the check `getThumbnail() != null && !get(0).equals("")` lets an empty list through to `get(0)`. Adding an `isEmpty()` guard stops that. Inside the same block, visibility depends on `article.getImg().equals(holder.ivImage.getTag())`, yet nothing there sets the tag. I'll set the tag to `article.getImg()` just before that check so the image is actually shown. Where else the tag gets set or read for recycled holders still needs a look.

The recommend card passes `recommendGroups.get(currentGroupIndex)` straight into `RecommendGroupAdapter`. If that adapter removes items as the user dismisses them, it changes the stored group, so the group shows up already emptied when the card rebinds. Handing it a new `ArrayList` copy keeps the source intact.

Tests should cover three things. With the recommend card at an index other than 4, or in a feed of fewer than five items, emptying the group removes exactly that row. An article with an empty thumbnail list binds without throwing. Rebinding the card after items were removed still shows the full first group.